In the work order detail process list, a recycled row with no handler name, no end time or no remark keeps showing text left over from an earlier log entry. This misleads users about who handled a step and when. Missing values should show as blank.

In the bind method of WorkOrderDetailProcessAdapter, handleMan, handleTime and remarksContent get a value from the WKLog only when getRealName, getProcessEndTime or getRemark is non-null and non-empty. Otherwise the TextView is never touched. The comment above these checks says so: an empty value leaves whatever the view already shows. Because RecyclerView reuses view holders, a row bound to a log with no remark can still show the remark from a different entry it displayed before. The timeline visibility above these checks is set on both branches, so the three text fields are where stale content comes from.

The fix is an else branch on each check that sets an empty string. I keep the existing conditions instead of calling setText on the raw getter, because that keeps null and empty handling explicit. I also update the comment so it matches the new behavior. A test should bind a holder to a fully populated log, then rebind it to a log with null or empty fields, and assert all three TextViews end up empty.